The event test suite leaves important paths untested and carries its own plumbing. Admin events, reached from the More tab, have no coverage for date and category filtering or for the detail totals. Watch Live is not tested for a user with no ticket, whose stream key the server refuses. Saving a ticket's QR code is checked only from the Ticket tile, by granting the storage permission directly, and not along the profile route a user actually takes. I want these flows covered as a user experiences them, with the suite trimmed to use the shared test helpers.

Right now the suite wipes the default Realm in a @Before method, named signedOut, before every test. It also keeps a private texts(taps) wrapper around AppRun.visibleTexts on the front window's decor view, and calls it at nearly every assertion. The only ticket test walks from the Ticket tile to Spring Rally and waits for the QR drawable. It then grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), taps "Save QR Code", waits for any toast, and then checks that it is the success message. Nothing touches admin events, and Watch Live only has its happy path, reached as demo.

The local wrapper and the Realm reset look like duplicates of what the shared support now does. Taps probably has its own texts() that reads the front screen, and signIn probably starts from a clean store. I still need to confirm both in testsupport before I drop the @Before and the helper. If signIn does not reset state, removing the wipe would leak sessions between tests, especially once tests sign in as admin2 as well as demo. Swapping texts(taps) for taps.texts() everywhere changes no assertion. It just removes one indirection.

For the QR save, granting the permission by hand skips the real flow. I want a test that goes Details, then View all events, landing in MainNavActivity / MyEventsFragment, then Spring Rally and Save QR Code. It should rely on the system dialog allowing the permission, which the test support presumably answers. I will note that in a comment. Rather than wait for any toast and then compare, I wait until the latest toast equals the myeventsdetail_qrcodesavesuccess string. That holds only if AppRun.waitFor returns a Boolean, which is worth checking. The Ticket-tile test keeps its listing and detail checks and asserts the QR image appears through the same waitFor. Once that test no longer saves, the Manifest and RuntimeEnvironment imports go.

For Watch Live, admin2 has no ticket for the Winter Summit, so there is no valid stream key. The screen should refuse, show "Your video stream session is no longer valid, please try again." as a toast, and close back to EventActivity / EventDashboardFragment. The test should pin both the screen name after the step and the exact toast text. A test that only checks the toast would pass even if the live activity stayed open.

Admin events come from More then Events as admin2. The seeded data has Winter Summit (Training) upcoming and Autumn Gala (Celebration) past. The list opens on "Filter (1)" with a "January 2030" header and Winter Summit. Picking Past plus Training must give "Filter (0)", the case where no event matches. Then switching to Celebration must show "Filter (1)", "October 2026" and Autumn Gala, and Winter Summit must be gone. That checks that date and category combine and that the count in the button follows the result. A second test filters to Past and opens Autumn Gala, expecting AdminEventsDetailsFragment. It also expects "2 - Autumn Gala", Grand Hotel, and the totals 120 and 97 with 80%. The percentage is the likely spot for a rounding mistake, so pinning the literal matters.

I will put the admin navigation in a small private helper and extend the class comment to say admin events come from the More tab as admin2. The BeforeClass server start stays as it is. No production code changes. These tests describe current behaviour against the seeded server, so any failure points to the app or the seed data, not the test plumbing.